Opening the details screen for a movie or series is written out by hand in more than one place. MainActivity uses raw "channel", "itemType" and "item" strings, while MainFragment uses DetailsActivity's keys. This lets the callers drift apart. Every caller should open the screen the same way, with the keys and type values in one place.

In MainActivity, a selected show builds an Intent for DetailsActivity. If the video is a movie or a series, the code puts "channel", "itemType" ("movie" or "series") and "item" as bare string literals, then calls startActivity. The two branches repeat that block except for the type string. MainFragment builds the same kind of Intent with DetailsActivity.KEY_CHANNEL, KEY_ITEM_TYPE, KEY_ITEM and TYPE_MOVIE/TYPE_SERIES. So one launch depends on the literals matching those constants, and nothing checks that they do. I want a single static launcher on DetailsActivity that takes the activity, channel, item and type and fills in its own keys. Both callers then use it, and MainActivity no longer needs the Intent import.

The live event branch caches objects and opens a different screen, so it stays as it is. Items that are neither movie, series nor live event are still ignored. The cast of getGroup() to Channel still happens before the branches. A test should check that the Intent launched for a movie and for a series carries the channel, item and matching type under DetailsActivity's keys, the same whether it comes from the activity or the fragment.